The money effect is out of step with the renamed renderer-group and face-data APIs that the other face effects are moving to, so it no longer fits the shared code. It should register its three layers and place them on the face exactly as it does today.

Right now MoneyEffect registers toughAnim, then leftEyeAnim and rightEyeAnim, on paramsThird through addFilter. toughAnim goes first and is the only layer set to FaceCheck.OPEN. Its transform builds a model matrix (rotations, then a translate) and multiplies face.projectionMatrix in on the left. The group API is becoming addChild and the per-face matrix field is becoming matrix. The same rename is under way in NoseEffect, WackyfaceEffect, ThumbsUpEffect, MuscleEffect, MonkeyEffect and KoalaEffect, so this class has to follow.

I could keep old aliases on the group and on the face data instead. But moving every caller to the new names keeps one spelling in the codebase. The calls must stay in the same order, with toughAnim before the eyes, because draw order probably follows insertion order. The matrix must still go on the left. I still need to check that face.matrix carries the same projection the old field did. A test should check that the three layers are registered in order and that the final transform equals the face matrix times the model transform.